The Sort game's view model does not line up with the shared game-screen contract that the common header and lifecycle helpers use. Many of its overrides carry names the contract does not declare. The contract's callbacks for start, restart, interruption, exit and timeout are therefore not wired to the right behaviour. The score is never exposed as the header's score label. Pausing does not reach the shared pause handling. The elapsed-time callback is also an unclear helper rather than something that updates the timer label. The view model should satisfy the contract so the shared screen code can drive it correctly.

WorkoutViewModel implements FullGameScreen, and possibly other host interfaces, but several of its overrides use names that probably do not match those interfaces. submitResult forwards to GameScreens.onGameResult. getStepState, getTimerB, getTimeText, getRunningState, getMessage and getTimerC return the step state, second timer, time text, running flag, message and final event. onShown does nothing. onPause shows the keys and resumes the stopwatch. onInterrupted hides the keys and pauses it. startGame resumes the timer only when runningState is false. onDestroy forwards to GameScreens.onExit. As written, the shared code cannot reach these through the contract. Where a name happens to collide, such as onPause or onDestroy, the wrong behaviour would run.

I map each member to the contract name by what it does, not by its current name. Resuming the stopwatch with the keys shown is the restart path, so it becomes onRestart. Hiding the keys and pausing is what the contract calls onDestroy. The old onDestroy that forwards to GameScreens.onExit becomes onExit. The guarded resume becomes onTimeout, and the existing comment about not resuming twice stays with it. onShown becomes onGameStart and stays empty. submitResult becomes onGameResult. The getters become getCountLabel, getSecondTimer, getTimerLabel, getNavigator and getTimer. The runningState getter turns into getViewModel. That name is unclear, but it is what the contract asks for, so I follow it. The Kotlin helpers that name these fields for the coroutines agree with this mapping: stepState is the header's count label, message is the navigator label holding the question count, and timerC is the event sent a second after the last question.

Two members are missing. The header needs a score label, and distanceData already holds the score that the result builder reads through ViewUtils.longValue, so getScoreLabel returns it. The game-state host also needs a pause entry point. Since the old onPause body now lives in onRestart, I add a fresh onPause that delegates to GameScreens.onPause, matching how the other lifecycle calls go through GameScreens. finishGame stays and still delegates to GameScreens.finishGame, but it loses @Override because the contract probably no longer declares it. It is worth checking that nothing relies on it polymorphically.

The ElapsedTimer callback is currently an l_2 instance built with this and 21, and what it does is unclear. I replace it with a small ElapsedTimeText that writes elapsed time into timeText, the value the header now reads as the timer label. This ties the tick directly to the label and avoids a back-reference to the whole view model. Another option would be to keep a general lambda over the view model, but the only thing the tick has to update is that label. The exact format ElapsedTimeText writes still needs a look so it matches what the header expects.

Other pieces have to agree with this. The interface declarations must carry these exact names. GameScreens needs an onPause that accepts this view model. The coroutines for loading and advancing questions must use the renamed accessors. Any caller of the old names, such as startGame, onInterrupted or submitResult, needs updating, and a renamed method that collides with an Android lifecycle name should be checked for accidental dispatch.

Tests should check several things. A timer tick updates the timer label. getScoreLabel returns the same live data as the score. onPause reaches GameScreens.onPause. onRestart shows the keys and resumes the stopwatch. onDestroy hides the keys and pauses it. onExit and onGameResult forward to GameScreens. A second onTimeout while runningState is already true does not resume the timer again.